In the touch-scroll handling of DsLevelsFragment, the code that works out the scroll direction stores it in a temporary named `i`. The name hides that 0, 1 and 2 mean directions. Rename it so the intent reads clearly, with no change in behavior.

Inside the touch handler, after scrolling the view and adding the drag delta to `scrollOffset`, the code sets a local `i` to 2. It sets `i` to 0 when `scrollOffset` equals zero, and to 1 when `scrollOffset` is positive. It then assigns `i` to `scrollDirection`. The logic is correct, but `i` looks like a loop counter, and readers have to trace it to see that it encodes a direction. I plan to rename it to `direction`. That keeps the same three values, the same order of conditions and the same final assignment. It is a pure rename.

I could have collapsed the branches into a ternary or introduced named constants for 0, 1 and 2. Constants would affect other places that read `scrollDirection`, probably in other files, so that is out of scope here. I also leave the `>= 0` check alone, even though the equality branch comes first and already catches zero. No test needs to change, because behavior is identical.